Every screen that uses BusinessStateHelper switches between loading, content, error-description and network-failure views by passing bare integers such as 5, 1, 2 and 3 to setViewShown. Nobody reading an activity can tell which view a number means without checking the helper or trusting a nearby comment, and a wrong number would compile without complaint. I want these calls to say which state they mean by name, in the date picker and the other sight screens, while every screen behaves exactly as it does today.

Today this date-picker activity calls stateHelper.setViewShown with literal codes. It sets 5 when it is created and when btnRetry is pressed. It sets 1 after updateData once the datepicker param arrives, 2 when the calendar result is empty or carries a failed bstatus (and then fills qdvDesc from result.bstatus.des), and 3 in onNetError. The only clue to what these numbers mean is the Chinese comments beside some of them, such as 加载中 for loading. The sibling activities (detail, image list, price list, book info) use the same numbers, and one comment even spells out the mapping "State 5 is set before every request, 1 once data is shown". That tells me the mapping should live in one place, on the helper.

So the mapping becomes named int constants on BusinessStateHelper: STATE_LOADING, STATE_CONTENT, STATE_DESC and STATE_NETWORK_FAILED. Every call site then passes the constant in place of the literal. I am keeping plain int constants and not switching to an enum. An enum would mean changing setViewShown's signature and every caller across the project, some of which I have not checked yet. The helper also probably has codes beyond these four, which still need a look. The constants must hold exactly 5, 1, 2 and 3, or the views shown will change silently.

I replace the codes file by file and leave the surrounding logic alone. Comments that cite "state 5" or "state 3" by number, as in SightBookInfoActivity, now go stale and probably need rewording. A test is mostly a compile check. Beyond that, I can assert that each constant equals its old literal, and that loading, success, business error and network error still show the same views.